The share library reports failures to callers as bare negative integers: -1004 for bad parameters, -1005 for network errors, -1006 for miscellaneous failures, plus -1009 and -1012. These numbers are scattered through the Facebook, Facebook SSO, Line and Instagram handlers and the app's result-handling switch. That makes the code hard to read, easy to get wrong, and hard to search. I want these codes referred to by meaningful names on the result type everywhere they are produced or checked, with the numeric values callers see left exactly as they are.

Today the Facebook handler builds every failure `ShareResult` from a literal. Network problems detected by `isNetworkException` or `isNetworkErrorMessage` get -1005 with the `com_facebook_network_error` string. Any other exception except a `FacebookOperationCanceledException`, which gets -1008, or any other `FacebookRequestError` falls through to -1006 with the raw message. Missing inputs get `ShareResult.fromCode(activity, -1004)`: an empty `applinkUrl`, an empty `contentUrl`, a page account without an access token, or a photo share where neither `photos` nor `bitmap` passes `ClassNameUtil.isNotNull`. The profile fetch sends -1009 on `REQUEST_ME_REQUEST_PROFILE_END` before it starts. When the name is empty or the user JSON cannot be stored, it sends -1006 with `login_fail`. The login path and account fetch follow the same pattern. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in comments and in the reader's memory.

The result type is the natural home for these meanings, so I am using named constants on `ShareResult`. It already offers `fromCode` to turn a code into a result, so the codes belong to it. A separate constants class or a per-platform copy would split the definitions. An enum would break the integer `getCode()` contract that callers like `ShareTarget` switch on. Those `case` labels need compile-time constants, so the names have to be `static final int` fields, not computed values. Each one has to keep its exact current value: ERROR_PARAMETER -1004, ERROR_REQUEST -1005, ERROR_MISC -1006, ERROR_SUPPORT -1009, ERROR_USER_CANCEL -1012. Any consumer outside the project comparing against raw numbers must see no difference.

The scope is every producer and consumer I can find. That means the Facebook handler and `PlatformFacebookSSOShare`, where action 6010 maps to -1012 and a dialog that cannot show gives -1006. It also covers `PlatformLine` and `PlatformInstagram`, which use -1004 for missing text, title, path or file and -1006 for the `errorMessage` fallback. On the consumer side, `ShareTarget`'s switch has to use the same names for -1005 and -1006. Other places probably still use literals and need a search across the project.

I am leaving -1008, the cancel code in the Facebook handler, as a literal for now. I am also leaving the `0` passed to `fromCode` on success-like paths alone. I only name codes whose meaning I am confident about. The name for -1009 is a little unclear given that it is used as a "profile fetch started" signal, and the nearby comment also mentions -1010 as a companion code. Still, the value stays the same, so behaviour does not move. Comments that cite numbers such as -1004 can stay, since the number is still what callers receive.

The edge cases are about meaning, not control flow. No condition changes, so every branch reaches the same `notifyFailure` or `sendFailure` call with the same message string. The risk is binding a site to the wrong name, such as swapping -1005 and -1006 in the network branches. So I will check each replacement against the literal it replaces rather than trusting a search-and-replace.

A test should fix the constant values to their integers so a later edit cannot shift them silently. It should then check the code on a few representative paths: an empty `applinkUrl` or `contentUrl` yields -1004, and a non-network exception yields -1006 carrying its message. It should also confirm that `ShareTarget` still shows the network toast for -1005 and the install tip for -1006 on a `PlatformFacebook` handler.